The note-reply handler for the driver's notes screen does not build against the libraries the app actually uses. It imports its response listener and item animator from packages that are not the Volley and AndroidX ones, and it drives the notes list through short, unclear member names instead of the normal RecyclerView calls. The handler should compile against Volley and AndroidX and keep its current behaviour. On success, the new note goes to the top of the list, the input is cleared and the list smooth-scrolls to the top. Until then the notes screen cannot be built or maintained.

After a note is added, this listener either rebuilds the adapter's items and attaches a fresh LinearLayoutManager, DefaultItemAnimator and adapter, or it inserts the new map at index 0. It then clears notesInput and scrolls notesList to the top. Everything it does on the list goes through opaque members: notesAdapter.a.a() and notesAdapter.a.b(0, 1) on the adapter, llm.D1(false) on the layout manager, and a hand-written scroll block. That block reads notesList.y_2, falls back to logging "Cannot smooth scroll without a LayoutManager set…" when notesList.n is null, and otherwise calls W0 with notesList.g0. The imports point at lib.android.http.Response and support.recyclerview.widget.DefaultItemAnimator. None of this lines up with Volley's Response or AndroidX RecyclerView, which the rest of the code now targets.

I'll import com.android.volley.Response and androidx.recyclerview.widget.DefaultItemAnimator. I'll use notifyDataSetChanged, notifyItemRangeInserted(0, 1) and setReverseLayout(false) in place of the unclear calls. The whole scroll block becomes notesList.smoothScrollToPosition(0). I could keep the manual guard and just rename the fields, but that copies RecyclerView's own logic and ties the handler to its private state. As far as I know, the public method already skips while layout is frozen and logs when there is no layout manager, though that is worth confirming. With the block gone, android.util.Log is unused, so its import goes too. The sibling NotesListResponseListener has the same adapter, layout-manager and import problems and needs the same treatment.

Ordering has to stay as it is. The input is cleared only after its text has been copied into the new map. A test should add a note in both branches and check three things: the note sits at position 0 in the adapter, the input is empty afterwards, and the list ends up scrolled to the top without crashing.